Opening an activity's detail screen freezes the interface while its data loads, because loading reads the database and files and may download missing files. The screen should stay responsive during that work and still show the same detail content once it is ready.

After the fragment builds its delegates, such as the one for `binding.blockSki`, it calls `loadData()` directly. That means the database and file reads, and any download of missing files, all run on the UI thread. I want to move that call onto a background thread through `ThreadUtils.executeOnBackground(this::loadData, 0)`, since the project already has that helper. I'm passing a delay of 0 so it starts right away. I'm not adding a separate async task or loader class.

The risk is that `loadData` and whatever it calls probably touch views or delegates directly. Those updates have to be posted back to the main thread, and I still need to check them one by one. The fragment can also be detached before the work finishes, so any result that arrives late needs a guard against a null binding or a missing context. `loadData` is public, so I should look at other callers, which may assume it runs synchronously. A test should confirm that opening the screen does not block the main thread and that the data still shows up.